When location permission is denied for good ("don't ask again"), the GPS button path keeps asking again. The system refuses at once, the app shows "Разрешение не дано" and asks again, round and round. After a permanent refusal the app should stop re-asking, while still re-asking after an ordinary denial.

In onRequestPermissionsResult, the branch for a denied result shows the "Разрешение не дано" toast. Then, on SDK 23 and up, it calls requestPermissions again for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with RequestPermissionCode. After the user picks "don't ask again", the system answers that request at once with a denial. That lands back in the same branch, so the app loops, re-requesting and toasting without end. The fix is to re-ask only while shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That is exactly the case where the system will still show the dialog. Once it is false after a denial, the refusal is final and we just leave the toast.

Dropping the re-request entirely would also stop the loop, but it would lose the retry after a plain denial, so I am keeping that retry behind the rationale check. A test should click the GPS button and answer the request with both permissions denied. It should then assert that the last requested permission is still the same request, meaning nothing new was asked. A later click should still trigger a fresh request that can be granted.